TermFunction's three apply paths, kinds 0, 1 and 2, guard WalletPresenter with a null check on an opaquely named helper, yk.h_2.e. The name says nothing about what it does and breaks from the standard Kotlin runtime intrinsics. We want the standard Kotlin parameter-null check instead, with behaviour unchanged, so that readers and tools can tell what each call does.

Right now apply0, apply1 and apply2 in TermFunction each cast their input, then pass the captured WalletPresenter to yk.h_2.e along with the label "this$0". Only after that do they reach walletUseCase or tutorialUseCase. The helper works as a non-null parameter check, but its name hides that. The same helper appears across the codebase in lambdas such as CurrencyCodeExtractor, ImagePathHandler and the wallet ChartFunction, so I am converting it everywhere as one sweep, not leaving this file aside. The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same "this$0" label string. That way a null owner still fails at the same point, and the message still names the parameter the same way. I am not touching the rest of the bodies: the j() calls, the ObservableMap wrapping and the EkycLambda capture all stay as they are.

Elsewhere there are separate calls that need checkNotNullExpressionValue instead, such as yk.h_2.d in the KYC handler. TermFunction only uses the parameter form, so here a single import of kotlin.jvm.internal.Intrinsics is enough. A test should check two things. First, a null owner still throws before any use-case method is called. Second, with a valid owner, each kind still delegates exactly as before, for example kind 0 returns getHistoryTerm().toObservable().